The diagnostic-service connect helpers in Utils still report their outcome through the listener's old result method. The listener interface they take now uses a different callback method, so these call sites need to report through it. Otherwise the code no longer compiles against the updated interface, or callers never get the success or failure codes they rely on.

The helper that starts the diagnostic service reports its outcome to an optional listener at four kinds of exit point. It sends -1 when BaseApp.isAppInitialized is false (the app is in the background), 0 when the service is already running, 0 after a normal start, and -1 from the catch block. The handler-posting wrapper has its own catch that also sends -1. Every one of these calls goes through onResult. The listener type has probably been changed elsewhere so that its callback is onCallBack, and these calls have to follow that change.

I'm keeping the same integer codes and the same null checks on listener, and only switching the method each call uses. This is a rename, so I won't add an adapter or keep both methods. Other implementers and call sites of this listener probably need the same rename, and I'll search the project for them. A test should check that each path still delivers exactly its code: -1 for an uninitialized app, 0 when already running, 0 after starting, and -1 when an exception is thrown. It should also check that a null listener causes no crash.